The account settings dependencies are typed too loosely. The customer access is a general customer manager and the profile API is a generic network service, so email changes go through a generic query instead of the account-management email call. Account screens, such as country selection, cannot get their view models from the customer component and need workarounds, even in tests. The account host should be wired with the real customer manager and the account-management API.

Today `AccountSettings` holds `customerAccess` as a `CustomerManager` and `profileApi` as a `NetworkService`. `ChangeEmailUseCase` receives that same `NetworkService` and calls `query(token, EmailChangeRequest(...))`. The country selection test has to register fragment lifecycle callbacks and inject its own view model factory, because the fragment's own factory cannot build it. Probably the cause is that the graph hands out abstract types. What the customer component and the account screens actually need are the concrete `eos.CustomerManagerImpl` and the account-management API, which has a dedicated `setEmail`.

I am narrowing the types at the source rather than casting where they are used. `AccountSettings` fields and its constructor change. So do the `AppComponentsProvider` providers and `get()`, the `CustomerAccessProvider` factory and `newInstance`, and `ProfileUpdateUseCaseProvider` together with `ChangeEmailUseCase`, which then calls `setEmail`. The result mapping (`AuthResult.InvalidInputResult` shown as a wrong old password) stays as it is. Any other place that binds `CustomerManager` or `NetworkService` for this component still needs a look, so that the graph resolves. The country selection test should start through the account host activity and take its view model from the customer component. It should pin down that all countries are listed and that typing into the search field narrows the list.